Several bond test classes each carry their own private copy of the same setup helpers: one that waits until the owner leaves party combat, and one that joins a survival player at a given x. The duplicated helpers should live in one shared place, so every test uses the same behaviour and fixes only need making once.

This test class has a private waitOutCombat helper. It loops while BondPartyCombatManager.isInCombat(owner) is true and ticks 20 at a time. It is called in two places: after a foe is discarded and allies are cleared, and in the owner setup before the inventory is wiped. BondManagerActionsTest has a byte-for-byte copy of it. Several other test classes each define an identical private survivor(name, x), which calls joinPlayer and teleports the player to (x, 64, 0.5). Keeping the helpers copied risks drift, for example if one copy gains a tick cap and the others do not.

BondTestSupport already holds the shared tick, spawn and clearAllies utilities, so I'm adding waitOutOfCombat and survivor there with the same bodies. Each call site then calls BondTestSupport directly, and the private copies go away. The behaviour should stay the same, including the 20-tick step and the unbounded loop. I'm not adding a timeout here. Tests that follow these helpers should still see the owner out of combat before any inventory checks, and should still pass unchanged.